Auto-write can be started with a message that is only spaces or line breaks. Since the message is trimmed before it is sent, the host then gets empty messages over and over. Starting should be refused for blank text, just as it already is for an empty box.

Today the start branch checks message.getText().length() > 0 on the raw text. It then locks the inputs and sends message.getText().toString().trim() to the host. The check and the send look at different strings. A message made only of whitespace passes the check and then becomes an empty string before it reaches sendChatUIActivity with AUTO_WRITE. The fix is to run the check on the same trimmed string that gets sent, so that blank input falls through to the existing "Please write a message text..." toast. I considered sending the untrimmed text instead, but that would change what normal messages send, so I'm not doing that. The stale comment about the mismatch needs rewording as well.

For edge cases: a message of spaces or newlines must be refused, and the inputs must stay enabled. Text with padding around real content still starts and still sends trimmed. A test should pin down both of these cases.